The recharge screen has the backend server address hard-coded in every request it makes: pre-deposit, fetch deposit, deposit limit, confirm, pre-submit, password verification, submit and verify. The same address is also used as the base URL for the bank page shown in the web view. Pointing the app at another server therefore means editing each call by hand, and it is easy to miss one. The screen should use the app's shared server address and endpoint definitions. Also, when the session-expired dialog is dismissed by either button, the user should be logged out and returned to the home screen instead of being left on the recharge page.

Right now RechargeActivity builds each request URL from a literal string holding a host, a port and a path under /front/. The request methods are predeposit, fetchdeposit, depositLimitMsg, confirmdeposit, preSubmit, verifyPass, submitdeposit and verifyDeposit. The verifyDeposit handler also passes the bare host literal to loadDataWithBaseURL, so the returned HTML resolves its relative links against it. Every one of these has to be edited whenever the server moves, and a missed one fails quietly against the wrong host.

The project already has a shared base address in Const.ADDRESS and endpoint paths in InterfaceAddress, which other screens probably use. Rather than adding a file-local constant, I'll concatenate Const.ADDRESS with the matching InterfaceAddress entry for each call. That keeps this screen on the same switchable address as the rest of the app. The constant names I expect are PREDEPOSIT, FETCHDEPOSIT, DEPOSITLIMIT, CONFIRMDEPOSIT, PRESUBMIT, VERIFYRECHARGEPASS, SUBMITDEPOSIT and VERIFYDEPOSIT. Some of these may not exist yet and would need adding to InterfaceAddress with the same paths as the literals now in use. The password check is the one to watch: its path is verifyPass.do, but a generic VERIFYPASS name may already mean something else. That is why a recharge-specific name makes sense here.

Concatenation only works if Const.ADDRESS and the InterfaceAddress paths agree about the joining slash. The old literals were host, port, then "/front/....do". So either ADDRESS ends without a slash and each path starts with one, or the reverse, and I need to check which. For the web view base URL I pass Const.ADDRESS on its own. If ADDRESS already includes a context path such as /front, relative resources in the bank page would resolve differently than they did against the bare host. I should look at what ADDRESS holds and confirm the returned HTML still loads its assets.

Separately, in the fetch-deposit response handler, the two-button dialog for the logged-out case only dismisses itself. Both the cancel and confirm listeners just call DialogHelper.dismissTitleAndTwoButtonDialog, which leaves the user on a screen whose later calls will keep failing. I'll add logoutAndToHome(RechargeActivity.this) after the dismiss in both listeners, so either button clears the session and returns home. I'm assuming logoutAndToHome comes from BaseActivity and accepts an activity, and that should be checked. Calling it after the dismiss keeps the dialog from leaking a window once the activity finishes.

Apart from the hosts, the requests don't change. Params still come from CommonMethod.getParams, with the same map keys (payChannel, amount, orderNo, paypwd) and the same callbacks. This is a pure address refactor plus the logout fix. The new imports of Const and InterfaceAddress are needed.

For testing, the main thing to pin down is that each call resolves to exactly the URL it did before when Const.ADDRESS points at the current server. The simplest check is to capture the URL passed to http.send for each method and compare it with the old paths, watching for doubled or missing slashes. The verify-deposit web view should still render the bank page with its resources. The session-expired dialog should log out and navigate home from both buttons.